The list fragment base class is now out of step with the shared list helper. The list activity, the floating list fragment and the list linear layout already drive that helper through its current method names. The fragment still calls the old ones, so it no longer builds against the helper.

The fragment should build the list, start the first load, add pages, report failures and show the empty state the same way the other list screens do. Fragments should then behave like every other list screen, and the project should compile again.

Right now BaseListFragment builds its list helper through LayoutManagerFactory.create and chains setLayoutManager, setAdapter, setRefreshLayout, setEmptyView, setHeaderView and setLoadingText. When auto-load is on it calls startLoad. Its view callbacks forward to addData, onLoadFailed and showEmpty on the helper. It takes its layout manager and layout id from the static createLayoutManager(true) and getLayoutResId.

The factory's surface is being renamed. The sibling base classes are moving to configureRecyclerView, bindAdapter, addHeaderView, loadNextPage, appendData, onPageError, showEmptyHint, createLinearLayoutManager and getLayoutId. The factory also keeps the page's empty view and shows it from showEmptyHint. The fragment has to follow these renames or it breaks.

I could keep the old names in the factory as aliases, but that leaves two names for each action. I'd rather every caller use one vocabulary, so I'm changing the fragment's call sites instead. The title-plus-loading text that now goes to setLoadingText moves to setFooterText. I still need to check that setFooterText uses that string for the same footer loading text, since the rename alone doesn't prove it.

Auto-load now goes through loadNextPage, the same call the other base classes use. That method only loads while the adapter is empty, so the first load still happens. The null checks on listHelper in the callbacks stay, because a presenter can answer before the list is built.

The fragment keeps passing getEmptyView. The factory now shows that view in showEmptyHint and hides it again in the block that also hides the button hint and re-enables pull-to-refresh. Any other subclasses or callers of the old factory names probably need the same pass.

A test should pin down a few things. A fragment with auto-load on triggers exactly one first-page load. Appended pages reach the adapter. A failure code reaches onPageError. An empty result makes the supplied empty view visible. The inflated layout is the one from getLayoutId.